Our feature models, such as ExcursionFilterSection, do their null checks and equality checks through calls whose names are unclear, fg.g_2.k and fg.g_2.c. Readers cannot tell what these calls mean without looking them up. These classes should use the standard Kotlin runtime helpers by their real names, so the intent is obvious and behaviour stays exactly the same.

ExcursionFilterSection checks the filters argument for null by calling fg.g_2.k(filters, "filters"). It does this in the constructor and again in the copy helper for newFilters. In equals it compares the filters lists with fg.g_2.c, and the other fields with plain comparisons. The names k and c say nothing. From how they are used, they are almost certainly a null-parameter check that takes a parameter name, and a null-tolerant equality check. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am switching to those and importing kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or a hand-rolled null throw. The Intrinsics versions keep the exception type and message format the Kotlin runtime produces, and they match what the rest of the codebase expects.

The same swap goes into the sibling classes: FilterSection, SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState and the agreement events. Where a class imports fg.g_2 directly, that import comes out. The parameter-name strings must stay exactly as they are, "filters", "items" and the rest, because they appear in the exception message. A test should pin down two things. Passing null filters still throws with "filters" named. Two sections with equal, but not identical, filter lists still compare equal, while a difference in isExpanded or filterLimit still breaks equality.